The GameScreen field called screenState does not hold a screen state. It picks which group of mini-games the outer switch runs, and it sits right next to a separate field called state. Rename it so readers stop confusing the two and can follow the update and setup logic.

Today screenState chooses the outer branch of the second switch in update. Values 0 to 3 share the general game logic, 5 runs states 16 and 17, and 8 only calls endRound. The same field also drives setupState and updateResultFlags. The actual mini-game, 0 to 17, is held by state. So "screenState" names a grouping, not a screen, and it reads almost the same as "state". I'm renaming it to category, because that describes what it does. I'm not adding an enum or changing any values, since the switch cases and their documented meanings should stay exactly as they are.

Behaviour doesn't change. It's a private field rename, so only the GameScreen sources are affected. The file-level comment and the switch in update need the new name. The other GameScreen source needs the same rename in its switches, its field docs and the comments about the pause check. I should search for any leftover mentions. Existing round tests should pass unchanged. That shows the 0–3, 5 and 8 dispatch still works.